When a dealer opens the configuration page and goes to change the payment card, the form shows only a generic update title. It never says which card is currently on file, so the dealer cannot tell what they are replacing. The title should name the current card by brand and last four digits, for example "Tu tarjeta actual es VISA terminada en 4242", whenever the server returns one.

Test coverage also needs work. The plan-choice test still prints timing lines. Nothing covers the billing-information step, either during sign-up or when it is reopened from configuration.

In config mode, SignUpPaymentActivity currently sets formTitleTV to R.string.sign_up_payment_update_title and relabels saveBT to "save". That is all it does. The dealer's current card is not shown anywhere on the form. CreditCard already models the current-card reply, but its comment says it is "only logged". It has brand, last4 and expYear fields and no getters, so nothing can read it for display. The gap is simply that this data never reaches the screen.

My plan is for the payment form to ask for the card itself when it is started from the configuration page. It will call signUpService.getCurrentDealerPayment with the dealerId. On a non-null CreditCard, it replaces the title with a formatted string, sign_up_payment_current_card, filled with brand and last4. That string resource has to exist alongside the activity change. CreditCard needs getBrand and getLast4, and its comment should stop claiming the card is only logged. I also want to update the class comment on SignUpPaymentActivity to say the new card replaces the one the form shows. I considered having the configuration page fetch the card and pass it in the intent. That would duplicate the request in the caller, and the form could show a stale card. Fetching inside the form keeps it self-contained, and it already owns the "started_in_config_page" branch.

Edge cases: the reply may be null when there is no card, or the request may fail. In both cases the generic update title set just before the call should stay, so I only overwrite it when card is non-null. The reply is asynchronous and may land after the dealer has started typing. That is fine, because it only touches the title and not the form fields. The normal sign-up path, which shows the plan price, is untouched.

On the test side, SignUpWizardTest.choosePlan is littered with System.out timing prints, T1 through T10 and T12 through T19. I will remove them and keep the assertions exactly as they are. The assertNotNull import appears unused, so it goes. The new billing test needs imports for android.widget.Switch and SignUpConfigActivity.

The billing test logs in as a user whose wizard resumes at SignUpBillingInfoActivity. It then waits until placeTIL reads "Jalisco - Zapopan", since the data loads asynchronously. It checks that invoiceSW is checked and that the RFC and email are prefilled. An empty business name must give the field_required error. A five-digit phone must give "Mínimo 10 caracteres". A valid save must land on TabbedDashboardActivity with sign_up_wizard_last_step set to DEALER_COMPLETE. From there, btnCamera should open SignUpConfigActivity. After waiting for its action bar, billingInfoRL should reopen the billing screen with the stored business name and place. Saving there should finish the activity and show the data_saved_ok toast.

A separate configuration test should pin the new title: it must start with "Tu tarjeta actual es VISA terminada en 4242". It should also cover a declined card followed by an accepted one, plus the plan-change path with the started_in_config_page extra. Every wait on server data goes through await, not a direct assert, so the tests do not race the asynchronous responses.